On the onboarding personnel-file screen, a user may submit as a party member with party dates and a personal profile, and the server may refuse it. If they then switch political status to 群众 and submit again, the old party dates and profile are still sent. The second submit should carry only what matches the current status, so no stale party data reaches the record.

RuzhiDanganPersonActivity creates its RuzhiDanganAddModel once in initData and reuses it for every submit. Party dates and the profile are set only when the status is one of the two party statuses, and nothing clears them otherwise. So after a refused 中共党员 attempt, a later 群众 attempt still has rudang_time and geren_intro on the model. RuzhiDanganActivity has the same pattern and needs the same fix. I could null out each conditional field in an else branch, but that is fragile whenever a field is added. Creating a fresh model at the start of each submit, before the setters run, removes all carry-over at once. The comments in both activities that describe the reuse then need rewriting.

The test pins this down. The server answers the first zlk_updangan with 提交失败. I choose the second status, pick both dates, type a profile and submit, then check that rudang_time was sent. Next I switch to 群众 and submit with an OK response. The body must contain 群众 and must not contain rudang_time or geren_intro. While in this area, I also hide the progress when getuserdanganSuccess gets null data, and make showSel return early on an empty list.